The field that holds the rows returned by the view service is named `labourJsonArray` in several screens, including status tracking. These screens have nothing to do with labour, so the name misleads anyone reading the code. It should say what the field holds, the "result" array of the SERVICE_VIEW response, with the same name on every screen and no change in behaviour.

In this activity, `labourJsonArray` is assigned in processResponse when the service code matches SERVICE_VIEW, and then handler message 10 is sent. setData is the only other place that reads it. It loops over every element, takes the project ID and similar header fields from element 0, and makes each row a line item. Nothing about labour appears in how the field is used. The name probably came along when a screen was copied, and the loan creation, disbursement, collection, closure and document upload screens carry the same field with the same wiring. I'll rename it to `viewResult`, which names its source directly.

A renamed field alone would leave the screens inconsistent, so I'll apply the same name everywhere this pattern occurs, including document upload, where both SERVICE_VIEW and SERVICE_TRACK_VIEW fill it. The field is private, so each screen's references stay inside its own class and the compiler will catch any I miss. I still need to search for stray uses in the screens not covered yet. Behaviour must not change: the same JSON key is read, the same handler message is sent, and the same loop bounds apply. A smoke test that opens a record in view mode and checks that the fields are filled is enough.